Editing an existing application and saving it corrupts the salary range. Stored salaries are whole units, such as "8000", but the edit save writes the picker's thousands values back as they are, such as "8". The next load divides again, so the range shrinks to zero. Saving should keep salaries in whole units.

When an existing entry loads, its salary_start and salary_end strings are parsed as integers and divided by 1000. The results go into startsy and endstartsy, which the picker uses in thousands. In the edit branch of the save handler, info.setSalary_start(startsy) and info.setSalary_end(endstartsy) store those thousands values directly on the entity. That mixes units: the server sends whole units, but after one edit the entity holds "8". Reopening it gives 8 / 1000 = 0. The fix is to multiply back by 1000 when writing in that branch, so the entity always holds whole units, matching what the loader expects.

Because the load uses integer division, "8500" still comes back as "8000" after a round trip. That loss is not new, and this change does not address it. A non-integer string would throw NumberFormatException at parse time on both load and save. I also want to update the load comment to say that whole units are the contract on both sides. Tests should pin these cases: loading "8000" and saving unchanged gives "8000", choosing 10 in the picker stores "10000", and two edit cycles in a row keep the value stable. The add path probably sends values elsewhere, and its units still need a look.